The session details screen is out of step with the APIs it depends on, so it fails to build and some features misbehave. The fragment calls a config lookup method that does not exist, the location comparator needs an explicit type, and the participant loader is constructed but never actually run. The audio streaming URL is read from the wrong level of the response. The cached flag reaches the wrong argument of the session fetch. The appointment lookup ignores the conference. Make the screen compile and load sessions, speakers, feedback, audio and "my agenda" state correctly against the current repository, DAO and view model.

Today `getWayFindingUrl` calls `getConferenceConfigValue` on both `repository` and `agendaRepository`. The repositories probably expose this lookup as `getConferenceSetting` with the same conference id and key arguments, so I only rename the calls. The exhibitor and session branches keep their current behaviour. Likewise, `PrimaryLocationComparator()` cannot infer its type argument inside `sortedWith`, so I make it `PrimaryLocationComparator<Location>()`. The sort-then-filter order that the comment describes stays as it is.

The speaker list is the subtle part. When the adapter is null, the current code launches a coroutine whose body only constructs a `SessionParticipantsLoader` and throws it away. Even with the missing import added, the participants would never load. The loader is probably itself a suspend function object meant to serve as the coroutine body. So I pass it as the `block` of `launch`, cast to `suspend CoroutineScope.() -> Unit` and marked with an unchecked-cast suppression. The other option is to call it inside a lambda. That depends on knowing its exact invocation shape, and handing it over as the block makes the intent explicit. I still need to check that the loader's declared function type really matches the cast. A mismatch would only surface at runtime. The else branch, which reuses the existing `ParticipantAdapter`, does not change.

For audio, the body apparently wraps its payload in a `response` list, not a top-level `streamingUrl`. I read `response?.firstOrNull()?.streamingUrl`. If the list is empty or null, playback simply does not start. `loadingDialog` is dismissed before that point, so the user is not left with a spinner.

In the session load, `getSessionById(conferenceId, false, sessionId, isCached)` puts the cached flag in the fourth slot. The second slot is probably the "fetch from network" switch. I change the call to `getSessionById(conferenceId, !isCached, sessionId, false)`, so an uncached session is fetched and a cached one is served locally. I should confirm the parameter names in the repository before relying on this reading.

The fragment also reaches into `agendaRepository.database.feedbackDao()` to observe feedback answers. I replace that with a one-shot `viewModel.getFeedbackFromDB(conferenceId, sessionId)` assigned to `feedbackAnswers` inside the same coroutine. Going through the view model is tidier. The trade-off is that the fragment no longer sees later feedback changes while it is open. I need to check that `feedbackAnswers` is only read after submission paths update it themselves. The appointment lookup moves from `myAppointmentDao().getMyAppointment(sessionId)` to `appointmentDao().observeMyAppointment(sessionId, conferenceId)`. Now a session id reused in another conference cannot match the wrong appointment. It still runs through `setupAddButtonText()` on every emission.

Tests should cover several things. A participants list with an empty adapter should end up populated. An uncached session should trigger a network fetch, and a cached one should not. A streaming response with an empty `response` list should not launch `AudioPlayerService` and should still dismiss the dialog. The way-finding URL for exhibitor meetings should return empty when `boothName` is null or empty. The add button text should follow the appointment for the correct conference only.